The Robolectric job tests check where a tap leads with the same long line everywhere: compare a screen's class name against the component class name of the next intent. The check is repeated across the main, wallet, delivery, shell and account suites. It is noisy to read. When the intent has no component it fails with a bare NullPointerException rather than a clear assertion message. I want one shared, readable way to say "this intent opens that screen or service" that gives a useful failure, and I want every suite to use it.

Right now each navigation check in MainJobsTest is written as assertEquals of SomeActivity.class.getName() against intent.getComponent().getClassName(). The intent comes from TestSupport.awaitNextActivity or from the local opened and openedFrom helpers. The same shape appears for SiteCabinetActivity, ZxingCaptureActivity, SelectLoginWayActivity, MyIncomeActivity, CommonAgreementActivity, MainActivity, SettingActivity, MyWalletActivity and SobotChatActivity. WalletJobsTest, DeliveryJobsTest, ShellJobsTest and AccountJobsTest repeat the same pattern for their own screens. The intent is clear, but the expression buries it under two getter chains. If an intent is implicit and carries no component, getComponent() returns null, and the test dies with a NullPointerException before any message says which screen was expected.

The fix is a static helper in TestSupport, assertOpens, that takes the expected class and the intent. Each suite imports it statically, and each call site becomes a single line. I considered adding a per-class helper in each test, similar to the existing opened(home, id). That would still spread the check across five files, and TestSupport already holds shared pieces such as awaitNextActivity, awaitDialog, text and toast. Putting the helper there fits. A Hamcrest matcher would also work, but the tests use plain JUnit asserts throughout, and a direct assert call stays consistent with that.

The argument order should mirror assertEquals: expected class first, then the intent. That way each rewrite keeps its meaning. The helper should accept any Class, not only Activity subclasses. DeliveryJobsTest checks a started service, MQTTService, the same way, so restricting the type would shut that case out. Inside, the helper should first assert that the component is non-null, with a message naming the expected class, and only then compare class names. Comparing names rather than Class objects matches how the current checks behave. I still need to check whether any caller passes an intent whose package differs. Only the class name has ever been compared, so I'll keep it that way.

Several intents are used again after the check: scan is launched, login's extras are read, income, web, faq and chat have extras inspected. So those callers keep the intent in a local variable, and the helper needs no return value. Where the intent was used only for the check, the awaitNextActivity call can go straight into assertOpens.

Beyond MainJobsTest, the same substitution applies in the wallet, shell and account suites. DeliveryJobsTest needs a slightly larger reshuffle. Its startSession currently asserts MQTTService inline. I'll split out a startService method that returns the started service intent, and have startSession assert on that intent before awaiting the next activity. That suite also drops its private site lookup in favour of a shared TestSupport.site. Its expected terminal user becomes courier().userId instead of the literal "U10001", which still needs a check that courier() exposes that field. No test behaviour should change except for the better failure message.

The meaningful pins are the ones that already exist: each tap still has to land on exactly the same screen it did before, and the extras assertions that follow stay unchanged. Running all the job suites should be enough to confirm the refactor. A quick sanity check is worthwhile: temporarily point one call at the wrong class and confirm the failure reads sensibly.